ActionApplyFunction implements the project's own Mapper interface rather than RxJava's function type. That makes it awkward to pass straight to RxJava operators alongside the other mappers. It should be usable directly wherever RxJava expects a mapping function, like its sibling classes, without changing what it computes.

Right now ActionApplyFunction picks one of two calls by value, fixed at construction, and casts target, arg and input to that call's types. It declares that it implements Mapper, a local interface that parallels RxJava's mapping function. The store code is moving to RxJava's Observable and its operators. Those operators take io.reactivex.functions.Function, so every local Mapper in the package has to switch at the same time. Otherwise the lambdas and instances no longer type-check where they are passed. I could keep Mapper and write an adapter, but that adds a layer to every call site for no gain. Implementing Function directly is simpler and matches CollectionFunction, CacheReadFunction and the others.

For this class I only change the implemented interface and add the import. The body stays as is. I still need to check that the existing apply method's signature satisfies Function. In particular, Function.apply declares throws Exception, and an implementation with a narrower throws clause still compiles. A test should pin down that each value selects the same call as before, and that a mismatched input still throws ClassCastException.